In TraceView's touch handling, two local variables have misleading names. The boolean returned by processPuzzleShapeMotionEvent is called "shapeHandler", and the shape found under a trace point is called "handler". This makes the intersection logic harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In the touch path, the result of processPuzzleShapeMotionEvent(event) goes into a boolean named shapeHandler. That value says whether the shape logic consumed the event, and then the check for addPuzzleShape/selectedShape decides whether to report false. Further down, touchedShapeBackground(x, y) returns the MutableShapeState the trace point lands on. That is stored in a local called handler and compared with intersectedShape to remember the first shape the trace enters, or to call cleanShape() when it crosses a second one. Neither name matches its meaning. "handler" especially suggests a callback object rather than a shape. I'm renaming them to shapeHandled and touchedShape.

Both are method-local, so no other file or field needs to change. I keep the null check and the identity comparison against intersectedShape exactly as they are. This is a pure rename. Existing tests on trace intersection and add-button selection should still pass unchanged, and no new test is needed beyond confirming that the code compiles.